PhoneBindHelper's showBindPhoneDialog takes its callbacks as SDK types named g_2 and h_2. Those names say nothing about their role and are likely to break when the SDK changes. The method should take the SDK's public listener interfaces for the auth-page callback and the one-key-login result, so callers are written against a stable API.

Today showBindPhoneDialog(Activity, int changeBind, h_2 callback, g_2 onPageListener) imports two classes from com.chuanglan.shanyan_sdk.f. Their names are unclear. Code that builds against internal-looking package classes like these tends to break on SDK upgrades, and it hides what each callback means. The SDK has named interfaces in its listener package, OpenLoginAuthListener and OneKeyLoginListener. I'll swap the parameter types to those, keeping the parameter order and names, so callback now takes OpenLoginAuthListener and onPageListener takes OneKeyLoginListener.

I'm inferring the mapping of h_2 to OpenLoginAuthListener and g_2 to OneKeyLoginListener from the order the values are passed. I need to confirm it against where the method body hands them to the SDK's open-login-auth call. The body itself doesn't change. Every caller that builds h_2 or g_2 instances still needs a look and will need updating. A compile plus a manual run of the bind flow should confirm that both callbacks still fire.